In the `Modeljones` model, the `Head_r11` head cube has its depth written as the expression `2 - 2.0F` instead of a plain number. The value is zero either way, but the expression reads like an edit error and hides that the piece is meant to be flat. The depth should be written as a plain literal so the geometry is clear at a glance.

Right now `Head_r11` builds one cube through `m_171488_` with offset (-3, -32, 4), width 2, height 2, and depth `2 - 2.0F`. That expression is already 0.0F as a float, so the cube is a zero-depth plane. Its texture offset is (24, 49) and its pose has pivot (2, 24, -32) with an X rotation of -0.3927. Nothing in that call is wrong at runtime. The only issue is that the arithmetic hides the intent and looks like an accident.

I'm replacing the expression with `0.0F` so the piece is plainly a flat face. The other possible reading is that the depth was meant to be 2. That would make the cube solid and change how it looks, and nothing here asks for that, so I keep it at zero. The result compiles to the same constant, so there is no visible change and no other part needs touching. A quick check in game that the head still looks the same is enough. There is no meaningful test to write beyond that.